The exit dialog and the rating feedback dialog each carry an identical copy of the code that strips the title bar and makes the window background transparent. I want this setup to live in one shared place, so both dialogs keep looking the same and a future change to it happens only once.

DialogExit overrides onCreateDialog to take the dialog from super, call requestWindowFeature(Window.FEATURE_NO_TITLE), set the window background to android.R.color.transparent, and return it. RateDialogFeedbackFrag does exactly the same thing. Because the code is copied, the two can drift apart. I am moving those two calls into an internal extension on Dialog, untitled(), that uses apply and returns the same dialog. Each override then becomes a single expression. A shared DialogFragment base class would also work, but both fragments already extend DialogFragment directly, and an extension function keeps that inheritance as it is and is easier to reuse.

The extension goes in the rateus package, and DialogExit will probably need an import for it if it lives in another package. Once the calls move, both files no longer use android.view.Window, so that import goes. The window!! assertion stays as before. requestWindowFeature still runs inside onCreateDialog, before any content is set, so the order of calls does not change. A test should check that both dialogs have no title and a transparent window background.